In the match call screen, the mic-off and speaker-on toggle buttons call presenter methods named `onAccept` and `onTimeout`. Those names have nothing to do with what the buttons do, which is toggle the microphone and the speaker. The wiring should read clearly so the next person doesn't misunderstand it or break it. Behaviour must stay the same.

Right now `MatchCallActivity` wires `buttonMicOff` to `presenter::onAccept` and `buttonSpeakerOn` to `presenter::onTimeout`. In `MatchCallPresenterImpl`, `onAccept` flips `callManager.isMicrophoneMutersEmpty` and updates `view.setButtonsEnabled`. `onTimeout` flips `callManager.isSpeakerOn` and calls `view.setLoading`. So the bodies already do mic and speaker toggling. Only the names are wrong, and they suggest call-lifecycle events that never happen here. I'll rename them to `toggleMicrophone` and `toggleSpeaker` across the `MatchCallPresenter` interface, the implementation, and these two listener references.

I'm only renaming, not moving the logic or adding new methods next to the old names, so no behaviour changes. Other callers or test doubles of `MatchCallPresenter` probably reference `onAccept` or `onTimeout` and need a search. `onReject`, `stop` and `onStop` stay as they are. A test should check two things: tapping mic-off toggles the microphone state and the buttons-enabled flag, and tapping speaker-on toggles `isSpeakerOn` and the loading state.